Java-side callers, such as the view-binding code behind the `@OnClick` and `@OnCheckedChanged` handlers, need to reach several Kotlin `internal` handler methods under one fixed JVM name. Today that name depends on how the compiler mangles `internal` members, so references can break when module or variant naming changes.

Right now `onEnabledChecked` and `onSaveClick` in ReLockSettingsActivity are `internal` functions annotated for click and check binding. Kotlin emits `internal` members under a mangled JVM name that carries a module suffix. Any Java that calls them, probably the generated binder classes, therefore depends on what the compiler derives from the module name. I want to pin that name explicitly with `@JvmName`, set to the `$app_gatemanchinaRelease` form the Java side expects. I'd rather not make the handlers `public`, because that widens their visibility only to satisfy naming, and keeping `internal` preserves the current access. The same pinning goes on the other activities' handlers, such as `backPressed` and `troubleshoot`. GuestManagementUtils's `navigateBack` gets a distinct JVM name, `navigateBackFrom`, and any Java callers of it still need a look.

A test should confirm that these exact JVM names exist on the compiled classes. It should also confirm that toggling the switch and tapping save still reach these handlers through the bindings.